The walking apple's left/right state is the opposite of where it actually moves. When it turns at either end of its patrol, the direction it reports disagrees with its real motion. Anything that relies on that state is then wrong. After a reset, the apple should start out moving left, and its reported direction should match.

Today, when the apple is at or past startPos.x and walkingLeft is true, the patrol code sets walkingLeft to false but gives it velocity.x = -SPEED. At endPos.x the mirror case sets the flag to true while moving at +SPEED. The back-and-forth motion still happens, but the flag always means the opposite of the actual direction. Other code that reads walkingLeft, probably for facing or animation, still needs a look. I'll make each turn check the current direction and set it to the new one: at the start bound, if not already walking left, become left with -SPEED; at the end bound, if walking left, become right with +SPEED.

With that fix, reset's walkingLeft = true means the start-bound check no longer forces a velocity. Whatever velocity.x held before the reset would carry over, perhaps +SPEED or zero. So reset also has to set velocity.x = -SPEED to match the flag. A test should reset the apple and check that it moves left with the flag true. It should also check that after reaching each bound, the flag and the sign of velocity.x still agree.